In the watchface terminate path of SFPushFileModule, the terminate command task is held in a one-letter local named `t`, which makes the method hard to read next to `this.currentTask`. Give it a descriptive name so maintainers can follow the flow. Behaviour must not change.

The method clears any existing `currentTask` and builds an `SFWatchfaceTeminateRequest` with argument 10. It wraps the request in an `SFWatchfaceCommandTask` held in a local called `t`, stores it as `currentTask`, sets the callback and sets main status 8. If the handshake is done, it takes the request bytes from `t.getRequestPacket().mashal()` and starts the timer. A single-letter name tells the reader nothing. It also makes it hard to see that the local and `this.currentTask` are the same object at that point. I am renaming it `terminateTask` so its purpose is plain.

This is a pure rename inside one method. The local has exactly two uses, the assignment to `currentTask` and the packet read, and both must change together. I am keeping the local rather than reading the packet through `this.currentTask`. The local's static type is `SFWatchfaceCommandTask`, while `currentTask` may be declared as a wider type, so reading through the field might not compile or would need a cast. Nothing else in the file should change. No new test is needed beyond confirming that the file compiles and existing terminate-flow tests still pass.